The settings app lets people turn vibration and key sound on or off, size the key area and the suggestion bar for each orientation, pick a background colour, choose the symbol keyboard's first tab, enable the English dictionary, and set a clipboard auto-delete period. The keyboard itself ignores most of these. Keys always vibrate and never click, and old clipboard entries are never cleared. The keyboard should respect what is stored each time the input view opens. It should also prune expired clips whenever a new clip is saved. Settings that do nothing erode trust in the app.

Today the service's vibrate() builds a one-shot VibrationEffect of 10 ms and fires it on every key press. It picks the VibratorManager's default vibrator on S and later and the plain Vibrator before that. It never consults a preference, and no sound is played. onStartInputView only resets state and updates the layout. The clipboard listener saves each new text clip and never deletes anything. The stored preferences reach the service through appPreference after injection in onCreate, but nothing reads them.

I want a small settings snapshot on the service. It is created in onCreate right after injection, so that it exists before any key press, and it is refreshed in onStartInputView through an applySettings step placed before updateKeyboardLayout. A snapshot read when the view starts matches how the settings app works: people change options there and then return to a text field. I prefer that to reading preferences on every key press. In vibrate() the key click, FX_KEYPRESS_STANDARD through the AudioManager, plays whenever key sound is on, and the haptic part returns early when vibration is off. The two are independent, so sound with no vibration is a valid combination. The rest, meaning key area geometry, suggestion height, background, symbol first tab, the English dictionary and the clipboard expiry, lives in the applySettings extension, not in this file.

Clipboard pruning runs at view start and again inside the save coroutine, just before each save. That way a long-lived input session still drops expired items. A period of 0 means nothing is deleted, and that edge needs to hold. Tests should check that a key press records the keypress sound effect only when key sound is on, and that no vibration happens when vibration is off. They should also check that clips older than the chosen period disappear after a new copy.